In the plugin interface, callback parameters are named exactly like their types: FNUserinfo FNUserinfo, FNOrderResult FNOrderResult, and onSelServer's FNroleinfo. This reads badly, breaks Java naming conventions, and makes it easy to confuse a type with a variable. The parameters should get ordinary lowerCamel names, with no change in behaviour.

Today IFNPlugin declares exit, onOrder, onSettle, onPayFail, onPayCanceled and onOrderStatusChanged with parameters named identically to their types. onSelServer uses FNroleinfo, which differs from the type only by case. Java allows all of this. But the parameter shadows the type name in any method body, so a call like FNOrderResult.something becomes ambiguous to a reader. I'll rename these to userinfo, result and roleinfo. The order callbacks all share result, which keeps them uniform.

Parameter names in an interface don't bind implementers, so this is purely cosmetic and source- and binary-compatible. For consistency I'll also rename the matching parameters and forwarding calls in FNLifecycleBroadcast, which uses the same names. Other IFNPlugin implementations probably carry the same naming and are worth a look, but they compile either way. The wrong "doPay()" log text in exit and onOrder is a separate issue I'm leaving alone. There is no behaviour to test beyond the build still compiling.